The barcode query thread writes the serialized biz content and the gateway response through Logger2's terse `h` call, so it is unclear in the code what these log lines are for. These JSON dumps should go through Logger2's clearly named JSON-string logging entry point, so the intent is obvious, and nothing else about the logging should change.

In BcmBarcodeQueryThread, the request's bizContent is serialized with JSON.toJSONString and written twice: once with Logger2.d under the "test" tag, and once with Logger2.h. After the call returns, the response is also serialized and passed to Logger2.h. From the call alone, the name `h` does not say what it does with the string. Logger2 offers logJsonString, which names the purpose of these JSON dumps. I am switching only these two call sites and leaving the Logger2.d lines alone. I am not reworking the logging further, for example by serializing once and reusing the string, because the request is to rename the calls, not change their behavior.

I still need to check that logJsonString takes a single String argument and treats its input the way `h` does, so the output stays the same. It is also probably worth searching for other callers of Logger2.h elsewhere in the project. There is little to test beyond confirming that both payloads still show up in the log.